The rating presenter no longer fits the rating storage and HTTP request layer after those were renamed and reshaped, so the rating screen breaks. It should work with the current APIs and keep the same behaviour: check for something to rate, then fetch the chat only when there is no agent.

In start(), RatePresenter asks the rate repository whether a rate target exists through hasRateTarget(), then reads it with getRateTarget(). When the target has neither a human nor a virtual agent, it builds a Get request for "chats/{chatId}" and hands it to chatService.client.send, wrapped in a TaskCallbackAdapter. Around it, the contracts, response types, storage class and label accessor are being renamed. This presenter still uses the old check and the old HTTP entry point. I am switching it to canRate() and to chatService.requestExecutor.enqueue, with a ResponseCallbackAdapter around the same callback.

I am keeping the request building, path parameter, response type and control flow as they are, so only the entry points change. I need to confirm that canRate() means what hasRateTarget() meant. If it also takes the CSAT setting into account, start() would skip cases it used to handle. I also need to check that ResponseCallbackAdapter passes both success and failure to the callback. A test should drive start() with and without a rate target, and with an agentless target, to check that the chat fetch is queued and its result saved.